In ModelOrderByAction, the save and getPreFields methods carry explicit casts that add nothing, because the values already come back with the right type. The casts clutter the code and trigger redundant-cast warnings. The class should read cleanly with no change in behaviour.

In save, the result of JsonUtil.jsonToObject(nodeDetail, Record.class) is cast to Record. Because the target class is passed in, that method probably returns the generic type, so the cast is redundant. The same holds in getPreFields, where DxpDevelopmentCache.hiveJobList.get(flowGuid) is cast to ModelTransMeta. That map is probably declared with ModelTransMeta values. I still need to confirm both signatures. If either returns Object, dropping its cast would stop compilation, and the fix would then belong in the declaration rather than here.

I am only dropping the casts, not restructuring the methods. The rest of each method, including the null check on meta and the node.put("id", nodeForm) call, stays as it is. Behaviour does not change: a redundant cast adds no runtime check, so neither a null nor a wrong type behaves differently. A successful compile with no new warnings is the real check. Existing tests for save and getPreFields should pass unchanged.